In the settings screen, the language-change confirmation dialog builds its AlertDialog through a local variable named `btn`. That name suggests a button, not a dialog builder, so anyone reading the restart flow is misled. Related classes have the same problem, with names like `create` and `activity2`. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same message, the same buttons, the same cancel handling, and the same restart path.

When the chosen spinner position differs from the stored "language_iso_position", SettingsActivity builds an AlertDialog.Builder with the DayNight dialog theme. It sets the restart-required message and makes the dialog cancelable. The OK button commits the new position synchronously before the process exits. Cancel, and cancelling the dialog, both reset the spinner to the stored position. The builder sits in a local called `btn`. That name is wrong: it is a builder, and it sets the message, the cancelable flag and two buttons. A reader scanning the method could easily take it for a button reference.

I'm renaming it to `builder`, which matches the convention PermissionDialogCallback already uses. I'll update every use: setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and create. This is a name change only. Chaining the calls would also read cleanly, but it would reshape code that carries inline comments about commit() and the spinner reset, so I'm keeping the statement-per-call form. `altD` is also vague, but I'm leaving it for now so this method stays narrowly scoped.

In the same pass, I'm renaming `create` to `dialog` in PermissionDialogCallback. In the invite listeners, the constructor parameter `activity2` becomes `activity`, so those assignments have to become `this.activity = activity`. Without `this.`, the parameter would shadow the field and the field would never be set. No test needs new behaviour pinned down. The existing language-restart and cancel-reverts-spinner flows should behave exactly as before, and it's worth a quick manual check that the invite listeners still receive their activity.